The movies list screen has fallen out of step with the helpers and stores it depends on. It builds its coroutines by hand and relies on small one-off helpers for the keyboard key text colour. It still hooks up next/previous page buttons, and it writes favourites through a store field that the store no longer exposes under that name. The screen should build and behave as before: categories load, search runs, the on-screen keyboard keys get the themed colour, and favourites toggle and persist. It should use the same shared patterns the other list screens are moving to.

Right now the activity starts two coroutines directly. It calls BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. One call passes a LoadCategoriesRoutine built with a null continuation, and the other, in the search path, passes a SearchRoutine. The keyboard keys and the backspace key take their text colour from ColorStateHelper.colorStateList(resources, theme). btnNext and btnPrevious get ButtonClickListener instances with ids 6 and 7. toggleFavorite writes the JSON through store.key. The movies field is a raw List.

The real problem is that the collaborators have moved. The animes, series and favourites screens are switching to one lambda-based launch helper that hands a continuation to a loader object. In this activity the category work now lives in MoviesLoadJob, and search is a top-level searchMovies function in SearchRoutineKt. The old routine classes, LoadMoviesTask and MoviesLoader, no longer fit here. FavoritesStore names its preference key favoritesKey. The colour helpers are being retired everywhere in favour of ResourcesCompat.getColorStateList with the R.color.keyboard_key_text state list. I will follow the same pattern as the sibling activities so all the screens read alike. Keeping a local wrapper around ColorStateHelper would only leave this screen as the odd one out.

For the launches, I pass a lambda to CoroutineBridge.launch. The categories call does new MoviesLoadJob(this).invoke(scope, cont), and the search call does SearchRoutineKt.searchMovies(this, cont). Both stay on LifecycleOwnerKt.getLifecycleScope(this), so cancellation is still tied to the activity. The comment about lifecycle-bound category loading still holds. The early return in the search path, which sets "TOTAL/0" before any launch, stays in front of the new call, so empty queries still do not start a job. I also need to check a few things. CoroutineBridge must resolve from this file; the favourites screen imports it explicitly, so this file probably needs the same import. I need to confirm MoviesLoadJob.invoke takes a scope and a continuation in that order. I should tidy whatever BuildersKt, EmptyCoroutineContext and CoroutineStart imports become unused. The Dispatchers import should point at kotlinx.coroutines.Dispatchers rather than the local one.

I am dropping the btnNext and btnPrevious listeners. The paging buttons are probably gone from the layout or handled elsewhere, but I need to check the binding and ButtonClickListener cases 6 and 7 before deleting anything that still dispatches on those ids. Typing movies as List<Movie> lets the loader assign to it without casts. The Javadoc contract that refreshMovieList derives from movies and never modifies it stays the same. searchResults stays raw for now.

On edge cases, the ResourcesCompat call must use the same theme as before, this.getTheme(), so focused and pressed key colours keep resolving per theme. Both the letter keys and the backspace key must change together, or they will look different. In toggleFavorite, both the add and the remove branches write through favoritesKey. If only one branch changed, favourites would land under two different keys and reads would miss some of them.

A test should pin down a few things. Keyboard keys and the backspace key should carry the keyboard_key_text colour state list. Opening the screen should start the category load on the lifecycle scope, and destroying the activity should cancel it. A non-empty query should trigger searchMovies, while an empty one should only show "TOTAL/0". Toggling a movie twice should add and then remove its stream id under the favourites preference key, with the toasts "Adicionado aos favoritos" and "Removido dos favoritos" appearing in turn.